The Dagger provider for NotificationSettingsPresenter in SettingsModule asks for a NotificationSettingsPresenter and hands it back unchanged. The binding depends on itself, so the graph cannot supply the presenter. It should build the presenter from the settings interactor and the Rx scheduler so the notification settings screen can get one.

Right now the @Provides @Singleton method notificationSettingsPresenter takes a NotificationSettingsPresenter parameter and returns it. The only way Dagger can satisfy that parameter is from the same binding, which makes a dependency cycle, so the presenter can never be resolved. The fix is to have the method take what the presenter's constructor needs, a SettingsInteractor and an RxScheduler, and call new NotificationSettingsPresenter(settingsInteractor, rxScheduler). SettingsInteractor is probably already bound in this module through SettingsInteractorImpl. RxScheduler needs an import and must be bound somewhere in the component, which I still need to check.

Another option is to put @Inject on the presenter's constructor and drop the provider. I'm keeping the explicit module method so the singleton scoping stays where it is. The generated SettingsModule_NotificationSettingsPresenterFactory must match the new two-argument signature, taking separate providers for the interactor and the scheduler. A component test should confirm that the graph builds and that it returns the same presenter instance on repeated requests.